The network callbacks and helpers carry names that mislead readers. A response body is called songString in the actions screen and curUrl2 in the news code, and a cache key is called city. getInstance also casts a freshly built fragment for no reason. Rename these to say what they hold and drop the noise, with no change in behaviour.

In ActionFragment, getInstance builds a new ActionFragment, stores it in a plain Fragment variable and then casts it back. Returning the new instance directly does the same thing without the cast. In the onResponse callback, the raw body goes into songString, even though this screen has nothing to do with songs. That string is parsed into ActionsManager and, when the status is "1", the error code is "0" and the list is non-empty, it is the same string passed to insertCacheService under CASHE_ID_ACTION. I rename it to body so it is clear that the cached value is exactly what was parsed.

The news callbacks use curUrl2 for the same thing, so I rename those the same way. Close by, gg and curList become json and item, status1 becomes status, and in DB the city parameter becomes key. Nothing beyond the names and some noise changes. The null-body and malformed-JSON paths still end in the existing catch, and the cache conditions stay exactly as they are. No new test is needed beyond checking that the existing behaviour and cache writes still pass.